Several fragments, including CompletedChallengeFragment, build their lazy view-model owner and adapter through d0.c_2.c and d0.c_2.d, whose names say nothing about what they do. They should use Kotlin's standard lazy factories instead, so readers can see the laziness and thread-safety mode without changing behaviour.

In the constructor, ownerLazy wraps a ViewModelStoreOwnerProvider around a FragmentProvider for this fragment. The lazy view model reads from it through OwnerViewModelStoreProvider, while ViewModelFactoryProvider is given only this fragment. The adapter is a separate lazy that builds a ChallengesAdapter whose click listener points back at the fragment. Both go through c_2, whose purpose is unclear from the name. From how it is used, c_2.c is probably the lazy with LazyThreadSafetyMode.NONE and c_2.d the default synchronized lazy. I want to confirm that before swapping them, because picking the wrong mode would quietly change the locking.

For the owner I use kotlin.LazyKt.lazy with NONE, since it is only resolved while the fragment sets up its view model. For the adapter I use the plain LazyKt.lazy so it keeps the default synchronized mode. ProfileFragment, SettingFragment, LanguageDetailsFragment, the bottom sheets and AddWidgetSelectionFragment need the same treatment, including swapping d0.c_2 imports for kotlin.LazyKt. Here I use fully qualified names, so any stale c_2 import deserves a check. A test should confirm that the view model is still scoped to this fragment's own store, that the adapter is created once on the first getValue, and that the store, extras and factory producers all resolve the same owner.